The fund-account name check, which emits whether another account of the same user already uses a name, is written against types and methods with unclear short names (`c.bi.a_2`, `c.cy`, `com.a.a.g.k`, and `p()`, `g()`, `a()`, `j()`). That makes its query hard to read or verify. It should use the readable RxJava and ORMLite names, consistent with the other query classes, with the same behaviour.

Today `FundAccountNameChecker` implements `c.bi.a_2`, casts the subscriber to `c.cy`, and builds its query through `com.a.a.g.k` with a chain like `p().g(...).a().a(...)`. The surrounding comments say what it should do. It builds a where clause that excludes the account's own `cfundid`, matches `cacctname` and `cuserid`, and excludes `operatortype` 2. It then emits whether the first match is non-null. I am mapping each call onto its ORMLite meaning: `p()` is `where()`, `g` is `ne`, the two-argument `a` is `eq`, bare `a()` is `and()`, and `j()` is `queryForFirst()`. On the Rx side, `c.bi.a_2` becomes `rx.Observable.OnSubscribe` and `c.cy` becomes `rx.Subscriber`. The same one-letter method can mean different things elsewhere; for example, single-argument `a` is an `isNull` check in other queries. So I read each call from its arguments and the comment, not by name alone.

This is a rename only, not a rewrite of the logic. The column names, the order of conditions, the `SQLException` handling and the `onNext`/`onCompleted` sequence stay as they are. The sibling classes (`GetDefaultFundAccount`, `FundAccountByIdQuery`, `SyncFundAccountQuery`, `GetBudgetById`, `DefaultUserLoader`) get the same treatment so the codebase is consistent. A test should pin down four cases. It emits true when a different account of the same user has the name. It emits false when the only match is the account's own fundId, when the match has operatortype 2, or when it belongs to another user.